When the online keyword search fails, for example from a network error or a bad response, the screen just closes with a "no results" message, as if nothing matched. The user cannot tell that the search itself broke. A failure should show the app's general error message instead, and the screen should then close. Database setup failures should also stop the screen cleanly.

Today the background runnable in JsonSearch wraps the jsonParser call in a try with an empty catch. It then posts showUpdate no matter what happened. showUpdate dismisses the dialog and only checks whether searchList.size() is 0. So a thrown exception looks the same as an empty result, and the user sees search_result_empty.

I'll record the failure in a searchFailed field set in the catch. showUpdate checks it first, shows toast_msg_for_exception and finishes, and only otherwise falls through to the empty-list check. I keep the single post of showUpdate rather than posting a separate runnable from the catch. That way dialog dismissal stays in one place. A partial parse that throws also counts as a failure, and I think that is right.

Separately, onCreate calls finish() when createDataBase throws, but then carries on and builds the ProgressDialog and starts work. It needs a return after finish(). ShowResults has the same pattern and gets the same return, but its catch posts a separate runnable that shows the error message and finishes.

A test should pin down that a failing search shows the exception toast rather than the empty-result one, and that it returns to the previous activity.